The dashboard screen no longer lines up with the shared HoloDialog class. Its dialogs (exit confirmation, negative-balance prompt, card activation, W-9 verification, overdraft eligibility and pending) call setter names and a button field that do not match what the dialog class provides, and they rely on centring and on auto-dismiss being switchable. The dashboard and the dialog class need to agree again, so the screen builds and every dialog keeps its current title, icon, secondary text, bold exit button, centred layout and dismiss behaviour.

Every dashboard dialog is built the same way: create a HoloDialog, set a title from a string resource (all but the negative-balance prompt), often an icon, a message, centring, cancelability and one or two buttons. Right now the calls are setTitleRes, setIconRes and setMessageText, and the exit confirmation bolds its exit button through setBoldButton on positiveButtonView. The dialog class works in other names. It calls its button fields positiveButton and negativeButton and has a secondaryMessageView. So the dashboard is written against names the class does not share. The fix is to bring the dashboard in line with the class, not to keep a second set of aliases inside the dialog.

The renames are mechanical, but each one has to land on the right member. For titles I use setTitle with the resource id. That is probably the inherited Dialog overload, or a HoloDialog override of it, and I still need to check that it fills HoloDialog's own title view and not only the window title. For icons the name is setIconResource. The negative-balance prompt sets its head line through setMessage and its body through setSecondaryMessage, which should fill the secondary message line. The bold exit button goes through applyFont(true, positiveButton). I still need to confirm that applyFont takes that flag and view and sets a bold typeface. setMessageRes stays as it is in the card activation, W-9 and overdraft dialogs.

Two calls that the dashboard already makes do not exist yet in the dialog class: setContentCentered and setAutoDismiss. So I add them there. setContentCentered switches the title, message and secondary message views between CENTER_HORIZONTAL and START. I also add hideTitle while I am in the class. For auto-dismiss I wrap the listener passed to setPositiveButton and setNegativeButton. The wrapper runs the caller's listener if there is one, then calls dismiss() only when the flag is set. The flag is read at tap time, not when the wrapper is built, so the order of calls does not matter. The exit dialog calls setAutoDismiss(false) after setPositiveButton, and that still takes effect.

The default is false, which keeps today's behaviour. Dialogs that close themselves through LptUtil.createDismissListener or through their own listeners see nothing new. The exit confirmation sets the flag to false on purpose, as its comment says: its DashboardClickListener decides whether the dialog closes. If the flag were true, the exit dialog would close even when the listener wants it open. Other dialogs could also get two dismiss calls. That is probably harmless, but it is not a change I want to make quietly. A null listener is allowed, so a button with no action still works and dismisses only when auto-dismiss is on.

Other screens probably call the same old HoloDialog names, and I need to search the project for setTitleRes, setIconRes, setMessageText, setBoldButton and positiveButtonView and update those callers as well. The overdraft helper takes title as a parameter, so whatever it receives has to be a string resource id, which keeps it on the int overload of setTitle.

For tests I want to cover three things. With auto-dismiss off, a positive tap runs its listener and the dialog stays showing. With auto-dismiss on, the dialog closes after the listener has run, including when the flag is set after the button. And setContentCentered(true) and then false moves the gravity of all three text views to centre and back to start. A quick check of the exit dialog should confirm the exit button is bold and that the negative-balance prompt shows both message lines.